On the stock-count detail screen, choosing delete or edit on a line runs the server request on the UI thread. On current Android this fails, and the user sees only an error or nothing happens. Some messages and field updates are also made from background work, which they must not be. Reopening the line list dialog can show stale contents. When the app is built against the full platform jar, the date display can call the wrong method. Delete, edit and search should all work and report their results, and the list dialog should open fresh each time.

Today the delete and edit handlers in the dialogs call jegoinsertDelete or jegoinsertedit and then searchInsertdtl, directly inside the dialog's onClick. All three open an HTTP connection, so they run on the main thread, and Android rejects network access there. The catch blocks then try to show "에러발생" toasts. Elsewhere in the class, the search path and the parsing code already seem to run off the main thread, because they are reached from a worker. Their Toast.makeText calls, and the edtIsbn.setText and requestFocus calls, touch the UI from that thread. That either crashes or is silently wrong.

I'll fix the entry point and the reporting separately. The delete and edit onClick bodies get wrapped in a plain new Thread that runs the request and then the refresh in order. That keeps searchInsertdtl after the write, so the refresh sees the change. I'm not moving to AsyncTask or an executor. The class already uses simple threads and runOnUiThread, so a bare thread matches what is there. Inside the network methods, every toast in a success branch and every toast in a catch block goes through runOnUiThread. The "no result" branch of the search wraps its toast, the clearing of edtIsbn and the focus request in one runOnUiThread block, so they happen together. The multi-result branch clears edtIsbn the same way before startActivityForResult. The parse-error toast and the "에러발생5" and "에러발생6" toasts get the same treatment. searchInsertdtl probably also updates the list adapter once it has results. That code still needs a look to make sure the adapter work reaches the UI thread.

The date display is a separate issue. updateDisplay takes an Integer, and callers pass int constants such as date_state, date_state1 and state. When the build uses the android-all jar, a hidden Context.updateDisplay(int) is visible at compile time. Java picks an exact int match before it tries boxing, so the inherited hidden method wins and ours is never called. Renaming the method would also work, but explicit (Integer) casts at each call keep the name and the switch unchanged. I'll add a short comment above the method so no one removes the casts as redundant. JegoSearch has the same method and the same callers, so it needs the same casts.

For the dialogs, onPrepareDialog already calls removeDialog for DIALOG_TEXT_ENTRY, so that dialog is rebuilt on its next show. DIALOG_LIST is built from the current rows. If it is cached, it shows whatever it held the first time. Adding DIALOG_LIST as a fall-through case to the same removeDialog branch makes each showDialog build it again.

Edge cases: the background thread can outlive the activity if the user leaves during a request. runOnUiThread on a finishing activity should just queue a harmless toast. The substring(0, 1) checks on the response stay as they are.

Tests should use Robolectric with a shadow that forwards showDialog and removeDialog to the real Activity code. The stock shadow keeps dialogs and calls onPrepareDialog only on creation, which would hide the DIALOG_LIST change. Opening the detail screen from JegoSearch, the tests should confirm that the date fields show the real date. They should confirm that delete and edit reach the server and that the list then reloads. They should confirm that an ISBN search with no result clears the field and shows the toast, and that the list dialog reflects current rows each time it opens.